The NIBP oscillometry chart breaks when the oscillometry signal is flat, meaning every sample is equal, or has only one sample. Its axis range then collapses to a single value. The chart should still draw sensibly in these cases, on every platform that has this chart, and a test should cover both cases.

Today NibpOscillometryChart pads the x axis by lastIndex times 0.05, truncated to an Int. With fewer than 21 samples that padding is 0. A single sample therefore gives an x range of 0..0. The y padding is 5% of max minus min, so a flat signal gets 0 and the y range is just that one value. An axis with zero span probably can't map values to pixels, so drawing likely fails or divides by zero. The simplest fix is a floor on each pad: at least 1 on x, and 1 on y when the computed pad is not positive. That way the existing 5% behaviour is unchanged for normal data. I prefer this to special-casing the axis models, since the offsets are where the span is decided.

The same chart logic exists in another file with different variable names (horizontalAxisOffset, verticalAxisOffset), so I have to apply the same change there and update its comments. For the test, I'll render the chart in an ImageComposeScene with two inputs. One is a flat list the size of the envelope. The other is a single sample with its indexes at 0. The test should render twice, because the result bars only appear on the second frame, once the height is known. It should also check that nothing throws.